The screen method that switches to a given screen is called `changeState`, and the name says little about what it does. Sibling methods are getting clearer names too. The connection code should use the clearer name, both in its call and in the comment that explains its timing, so readers can follow the flow.

In the request thread, when k is 2, the connection waits up to 100 rounds of 10 ms while this request is still the latest and `screen.currentScreen` is not 53. The comment explains the reason: switching to screen 53 runs fetchScript before it sets currentScreen. Later, if no usable answer ran and the screen is still 53, it clears `response`, calls `changeState(61, false)` and sets `selected` to 0, acting as Back would. The method on the screen object is getting a more descriptive name as part of a wider rename, so this file has to follow or it stops compiling.

I'm updating the call site directly rather than keeping a delegating alias under the old name, since an alias leaves two names for one action. The comment names the method, so it must change too or it goes stale. Nothing else changes: the same arguments, the same wait loop and the same reset of `selected`. A build should confirm that no references to the old name remain. A test of the no-answer path should still end on screen 61 with `selected` at 0 and `response` null.